API-level checks across the app use bare numbers such as 8, 9, 11, 15 and 18, and some Context mode arguments are a literal 0. Readers must recall which Android release each number means. The code should name these values so the thresholds are self-explanatory and easy to review.

In PieProgressView, onVisibilityChanged carries @TargetApi(8), and setVisibility tests "8 >= Build.VERSION.SDK_INT" before calling the handler itself. The comment there already says onVisibilityChanged exists only from SDK level 8. So 8 means Froyo. I'll use Build.VERSION_CODES.FROYO in both the annotation and the comparison. The >= stays as it is: the inline comment explains that level 8 is deliberately included, and the hasMessages check guards against a double call. Flipping the comparison would quietly change behaviour, so I must replace only the literal, with the same operand order and operator.

The same kind of literal shows up elsewhere, so I'll fix them together for consistency. MainMenuActivity and SettingsScreen use 8 for the premium threshold, and SettingsScreen uses 11 for the Holo theme. ActivityUtils uses 18 and 9, and WebViewUtils uses 15. The zero passed as a mode to openOrCreateDatabase and getSharedPreferences becomes Context.MODE_PRIVATE. Each constant must equal the number it replaces, so there is no runtime change to test. The build and lint should just keep passing.